LockscreenReceiver still imports BundleUtils, LockScreenConfig, NavigationHelper, SettingStore and TaskInfoUtils from the bare `core` package, while its other helpers come from `app.core`. Those imports should point at `app.core` so the receiver compiles and all its helpers resolve from one package.

The receiver's imports are inconsistent. ExchangeRepository, LockScreenHelper and PermissionHelper already come from `app.core`, but BundleUtils, LockScreenConfig, NavigationHelper, SettingStore and TaskInfoUtils are still imported from plain `core`. If those classes now live under `app.core`, probably as part of a wider package move, these five imports no longer resolve and the file won't build. The fix is to change only the import lines and leave the receiver's body alone. Fully qualifying names at each use site would also work, but it adds noise and doesn't match the other imports.

Other files that still import from `core` probably need the same treatment, so I should search the project for any remaining `import core.` lines. A real test here is just that the module compiles. I'd also confirm that onReceive still behaves the same, since none of its logic changes.